The image-chooser helper in the float-window detail screen reads poorly. Its request-code parameter is named like a constant, in all caps, and the picker intent is a bare single letter next to a clearly named capture intent. Nearby float-window code has the same kind of typo'd or cryptic field names. I want these names to read naturally and follow normal Java conventions, so the code is easier to follow and maintain. Behaviour must not change at all.

Right now openCameraOrAlbum takes a parameter called REQUEST_CODE. In Java, all-caps names are for constants, so a reader expects a static final field, not a value passed in by the caller. Inside the method, the ACTION_GET_CONTENT intent is just `i`, while its sibling is `captureIntent`. It is used as the chooser's EXTRA_INTENT, and as a single letter it is easy to mix up with the initial intents array. I'll rename them to `requestCode` and `pickIntent`. The pair `captureIntent`/`pickIntent` then says what each one does. The related float web view dialog has the same problem with `webveiw_page`, `firenter` and `clisign`, and I'm fixing those in the same pass.

This is a pure rename. The method signature's type and position stay the same, so callers are untouched. Both names are local or parameter scope here, so no other file can refer to them. I just need every use inside the method updated: the three setup calls on the picker intent, the chooser's EXTRA_INTENT and the startActivityForResult call. The logic stays exactly as it is, including fileUri, the empty intent array when no image file can be created, and the titles. The fields in the other class are private or package-private, so I should still check that nothing in the package reads `clisign` or `firenter` directly. There's nothing new to test. A compile plus a quick manual run of the chooser is enough to confirm that picking an image and taking a photo both still return to onActivityResult with the same request code.